CallbackAdapter is wired to a collection of project-local wrapper types for form building, HTTP requests and responses, file sources, reflection helpers, call callbacks and result sinks, plus task helpers with unclear single-letter names. These wrappers duplicate what OkHttp, Okio, Retrofit, Gson, jsoup, Kotlin coroutines and Play services Tasks already provide. That makes the class hard to read and tied to code nobody wants to maintain. I want the adapter to use those library APIs directly. Every role it plays should behave as it does today: the timetable fetch, file opening, constructor invocation, text visiting and callback resumption.

Today the adapter implements ValueSupplier and CallCallback and talks to in-house types throughout. The timetable fetch builds a FormBuilder with a capacity of 16. It then hand-assembles a FormBody from that builder's names and values lists, configures an ActivityBinding as the request builder, and executes through HttpClient.newCall with a ClientInterceptor over a fresh ClientState. Elsewhere, openStream wraps a FileInputStream in a Buffer, a Source and a ResourceSource, and it fetches a Logger it never uses. The Crashlytics path calls Tasks.d and Tasks.e, whose names say nothing. The Retrofit-style callbacks resume a ResultSink through a Results helper. Each of these has a direct library equivalent, so the wrappers are pure indirection.

I'll swap each wrapper for its library counterpart rather than tidy the wrappers themselves. Renaming the wrappers would still leave a parallel API surface to keep in step with the libraries. The two task calls become Tasks.forResult(null) for the null-settings branch and Tasks.whenAll over the app-data task and the send task, which matches how those results are consumed. The interface list changes from ValueSupplier and CallCallback to Gson's ObjectConstructor and retrofit2.Callback. The callback methods become onResponse and onFailure, and the delegate is cast to CancellableContinuation. A successful response resumes with response.body(). A non-successful one resumes with ResultKt.createFailure wrapping an HttpException built from the response, which keeps the rule that failure wraps the response, not its body. onFailure resumes with a failure wrapping the throwable.

For the HTTP fetch I use FormBody.Builder and Request.Builder, with the same URL, POST method and form fields. I execute through a client built from OkHttpClient.Builder. The old path passed a ClientState into a ClientInterceptor, and I can't tell whether that state carried cookies between calls. This is a single POST, so it probably doesn't need any, but I still need to check. The body is read with response.body() and decoded as UTF-8. I need to confirm that CharsetHolder.defaultCharset is UTF-8, or the decoded HTML could differ for non-ASCII characters in line names or stops. The media-type lookup and the discarded TextUtils.isEmpty call stay as they are.

openStream collapses to Okio.buffer(Okio.source(innerFile)). It still checks existence first and still throws FileNotFoundException carrying the normalised path from resolvePath, not the raw argument. The return type becomes BufferedSource, so every caller of openStream has to be checked to make sure it accepts that type.

The jsoup visitor switches from field access to the public accessors, tn.parentNode() and tag(). The Element.z reference stays, and its meaning is unclear. In the constructor invocation, Reflections.constructorToString becomes ReflectionHelper.constructorToString, and I drop the unused AccessHelper local. The exception messages and causes stay exactly as they are, including unwrapping the InvocationTargetException cause.

Tests should pin down several behaviours. The outgoing request is a POST to the same URL with selRec upper-cased, selPisoBajo set to 0 and btnSubmit set to Aceptar. A non-successful HTTP status still raises the "Unexpected code" IOException. openStream on a missing file throws with the normalised path. The no-arg constructor error messages keep their wording, with the target's own exception as the cause. Finally, the callback resumes with the body on success and with an HttpException-wrapped failure otherwise.